Two fields on the main game class have names that say nothing about what they do. One is a boolean that is true while the host is running a two-device link match. The other is the index of the team-1 player that the joining user steers over the link, or -1 when nobody steers from afar. Anyone reading the player, canvas or test code has to work out their meaning from context, and comments already have to explain the second one. I want both renamed to say what they mean, with no change in behaviour.

Right now FootballPlayer reads game.loaded and game.engineer in several places. One spot copies the steering direction into the aim when a move was just accepted. Another decides who keeps held movement after the cooldown runs out. There is also the state-20 exit check, the branch where a player with no link play takes over its own movement, and the side-0 tackle follow-up that sets nextState to 1. All of these really mean "link play is active" and "the player the joiner steers." The names loaded and engineer hide that, and the comment on the cooldown condition has to spell it out. I'll rename them to linked and remoteIndex, which match what the class Javadoc already describes.

I'm doing a straight rename and not wrapping the fields in accessors or moving them into GameCanvas. Accessors would touch every call site anyway, and they would add indirection on hot per-tick paths. Moving the fields would change who owns link state, and disconnect and the joiner path depend on that ownership. A rename keeps every condition exactly as it is. The cooldown condition stays as it is: a linked host stops everyone except controlledIndex and remoteIndex, and a non-linked game stops everyone except the controlled player while the key is held. Only its comment needs its wording updated.

The rename has to be complete across the whole project, or it won't compile. In CGFootball, the two fields keep their defaults of false and -1. GameCanvas needs updating in matchKey and its Javadoc, the ball-owner handover, followBall for team 1, the closer[1] fix-up, steered, the steering dispatch and the drawing markers. LinkTest has its setup, the joiner-view comment and the disconnect assertions, and I'll rename the test about the joiner's keys steering "engineer" so the old name doesn't survive there. I still need to search for any remaining string or reflective uses, and for serialization of these fields in the link snapshot code, to be sure nothing relies on the old names.

There are no new edge cases, because the logic doesn't change. The existing LinkTest cases should pin this down. One asserts that giving the ball to 15 in a linked match makes remoteIndex 15. Another checks that disconnect clears linked and resets remoteIndex to -1. A third checks that the joiner's view with linked false still draws the markers correctly. If they pass unchanged apart from the names, the rename preserved behaviour.